In BleSession, the field holding the BikeLockProtocol.Sender implementation is named `protocolListener`, but it sends packets rather than listening. Next to the real listener (resultCallback), the name misleads readers. Rename it so its name matches its role, with no change in behaviour.

The anonymous BikeLockProtocol.Sender in BleSession sends protocol packets to the device and schedules resends. Its connect() also clears the pending packet and its timer. It is stored in a field called `protocolListener`. Where the session is set up, protocol.setListener(resultCallback) is called right before protocol.setSender(protocolListener), so "listener" names two different roles a line apart. The comment above those calls already says listener and sender, so the code contradicts itself.

I'll rename the field to `protocolSender` and update the one setSender call that uses it. The field is package-private, so other classes in the same package could reference it. I need to search the project for `protocolListener` before finishing, though nothing else probably uses it. Nothing in the Sender body changes, and neither does the order of setListener, setSender, setCommand and the lockKey feed. A test has nothing new to check beyond confirming that the build compiles and the existing session tests still pass.